When a user turns one two-factor method (SMS, email or Google authenticator) on or off in the security settings, the other two methods can show the wrong state once the request finishes. The result handler rewrites all three states from values captured before the request began, so any change another method receives while the request is in flight is lost, and the switches show outdated values. Finishing an enable or disable request should change only the method being toggled and leave the other two exactly as they currently are in the model.

In the toggle handler I read `twoFaType` and `isEnabling` from the action and take a snapshot, `securityActionsState`, from `currentModel` before launching the request. Each `launchFlow` callback then rebuilds the states with `currentModel.securityActionsState.copy(...)`. For the factor matching `twoFaType` it writes true, or false on the disable path. For the other two it writes `securityActionsState.smsState`, `emailState` or `googleState`, which come from the snapshot. The existing comment already admits the problem: anything those other factors receive while the request runs is overwritten when a callback fires.

The cause is the mix of sources. The copy starts from the current model but replaces the untouched fields with stale snapshot values. The smallest fix is to read the non-target fields from `currentModel.securityActionsState`, so the copy changes only the toggled factor and carries the others over as they are now. I could also drop the explicit assignments for the other factors and set only the target field. That would be cleaner, but it means restructuring three similar blocks around a `when` on `twoFaType`. I keep the existing shape and swap the source, which is a narrow and easy-to-review change.

I keep the snapshot. It still feeds the count of active factors taken before the request, where only states exactly true count and null or false do not. That count describes the state when the user acted, so the snapshot is right for it. I rewrite the comment to say the snapshot exists for that count and that the callbacks touch only this factor. This holds as long as `currentModel` is read when the callback runs and is not captured earlier. That is probably true if it is a property backed by the view model's state, but I need to check it. A null state on an untouched factor should stay null rather than be coerced.

A test should start a toggle, say enabling SMS, then change the email or Google state before the request completes, and finally finish the request through each callback path: both success-style paths and the disable path. It should assert that SMS ends with the expected value and that the other factors keep their updated values, not the ones from before the request. A case with null states on the untouched factors would confirm they stay null.